The search-result binding names its text views after content they do not hold: amountText shows the counterparty and referenceText shows the description. That misleads anyone reading or extending the list item. The views should get neutral names, and the private journal item must keep showing the same values in the same places.

Right now the PrivateJournalItemBinding constructor clears the lookup tags on dateText, amountText and referenceText. When entryDirty is set, executeBindings writes category into dateText, counterParty into amountText and description into referenceText. The field names suggest an amount and a reference, but the views hold a counterparty and a description. SearchResultBinding is giving these fields neutral names: amountText becomes labelOne and referenceText becomes labelThree, while dateText keeps its name. After that, this subclass no longer compiles until it uses the new names.

I will only swap the identifiers and leave the data flow alone. The same view instances get their tags cleared and receive the same strings, and the full-rebind listener path under bit 8 stays untouched. I could keep the old names as extra aliases, but that would mean two names for one view and would keep the confusion alive. Other subclasses of renamed bases, and any layout ids or callers that still use the old names, still need a look.

A test should bind an entry and check three things: category lands in dateText, counterParty in labelOne and description in labelThree. It should also check that the tags are null after construction.